The callback parameters of the QuizTimer constructor, tickCallback and finishCallback, don't follow the onX naming the rest of the project's Kotlin code moves toward. Callers that pass them by name should write onTick and onFinished. Timer behaviour must stay exactly the same.

QuizTimer wraps a CountDownTimer. Its onTick override forwards elapsedTimeSeconds and mCurrentProgress to tickCallback, but only while isTimerRunningFlag is set. Its onFinish override clears that flag and then calls finishCallback. The only problem is the names. This is a plain rename of the two constructor parameters to onTick and onFinished, with the two invocation sites inside the anonymous CountDownTimer updated to match. I keep them as constructor function-type parameters rather than a listener interface or setters, so positional callers keep compiling unchanged.

The one edge case is Kotlin call sites that use named arguments. They will fail to compile until updated, so I still need to search the callers of QuizTimer. Java callers don't see parameter names. A test should show two things. Ticks that arrive while the running flag is false never reach onTick. onFinished is called exactly once after the flag is cleared.